Several view models expose their single-shot events (navigation, errors, offline status, plain triggers) as public LiveData with non-null value types. Those events can probably deliver null, so the declared types are wrong. The public types should be honest about null so the project compiles and observers handle null.

Right now each view model keeps a private SingleLiveEvent, such as _networkStatusMessageContext or _configureOfflineViewEvent here, and exposes it as a LiveData of the non-null payload type. I think SingleLiveEvent holds a nullable value. Plain triggers like the Unit events are probably fired without a payload. That makes assigning it to a non-null LiveData either a type mismatch under the Kotlin nullability of the current lifecycle library, or a false promise to observers.

I could force the non-null type with a cast or tighten SingleLiveEvent's type parameter. Either way, an observer that trusts the type would throw when a null arrives, so I would rather widen each public property to the nullable type. The same fix is needed in every view model that exposes a SingleLiveEvent. Their fragment or activity observers then need null handling, such as an early return or a safe call, and each one still needs checking. A test should pin down that an event with a null value reaches an observer without crashing. It should also check that the event is delivered only once.